When decoding a constructed ASN.1 value fails, the decoder sets an error status ("Status_0005") but the status reported afterward is still the success status ("Status_0002"). Callers that inspect ZenveTia's status after a failed decode of a SEQUENCE, SET OF, nested constructed type or explicit-tagged value are told the decode went fine. The success status should be reported only when the decode actually succeeds. On failure, the error status must stay in place so callers can tell the two cases apart.

In ConstructedType, each decode branch has the same try/catch/finally shape. These are Asn1Sequence.decode, Asn1SetOf.decode, a nested ConstructedType.doDecode, and Asn1Explicit.parse. The catch sets errorCode to "Error_0011", sets ZenveTia's status to "Status_0005" and throws a fresh Asn1Exception. The finally block then unconditionally sets the status to "Status_0002". A finally runs after the catch, even when the catch throws. So on every failure path the error status is overwritten with the success status before the exception leaves the method. That is the bug: the status ends up meaning "done" rather than "succeeded".

My fix is to drop the finally blocks and set "Status_0002" as the last statement inside each try, after the decode call returns. For the nested case, that means after doDecode. Then success reaches the status update and failure skips it, leaving "Status_0005". I could keep the finally and guard it with a flag or a check on the current status. That is more state for no gain, since the try body already marks the success point exactly. One side effect: any exception that is not an Asn1Exception, such as a runtime error thrown by a decoder, no longer triggers "Status_0002". I think that is the correct behaviour, though callers that relied on some status always being set may need a look.

All four branches must change together. Otherwise one path keeps masking errors. Tests should feed malformed input to each branch, expect Asn1Exception, and assert the status is "Status_0005". Another set should decode valid input through each branch and assert "Status_0002".